Chunked uploads misbehave in two ways. When a file's size is an exact multiple of the chunk size, the uploader still plans an extra one-byte part past the end of the file, so it sends a bogus trailing part. Also, when a resumed upload finds that no parts are missing, it does not reliably go on to the merge step. Uploads should produce only the parts that cover real data, and a fully uploaded file should always be merged.

Today getChunks loops while i <= uploadSize, with i moving to one past the previous inclusive end. After the last full part, i equals uploadSize when the size is an exact multiple of CHUNK_SIZE, and the equality lets the loop add a one-byte part [uploadSize, uploadSize] that points past the data. Changing the condition to a strict i < uploadSize stops that. The uneven case, such as 25,000,000 with a 10,240,000 chunk size, still ends its last part at uploadSize itself, one past the last byte. That is fine as long as getBlock trims the short read, which I still want to confirm. The catch is size 0: it used to give one part [0, 0] and now gives none. I need to check that callers handle an empty list, probably by skipping chunking for empty files.

The second problem is in the resume path. When checkMissingChunks returns an empty list, a synthetic RemoteResponseResult is built so the null check does not return early. It uses code 200 with isSuccess(200), and the later checks probably do not treat 200 as a clean result, so the merge is skipped. Using code 0 with isSuccess(0) fits what the following checks expect. I should confirm how isSuccess and those checks read the code, rather than adding a special case for 200.

Tests should pin down getChunks for an exact multiple (no trailing part), for an uneven size (last part ends at uploadSize), and for zero (empty list). They should also cover a resume with no missing parts, which must reach the merge.